The test for the sheet's lambdas has a vague name and mixes in two small checks, pair formatting and a blank-string predicate, that have nothing to do with what it mainly covers. It should describe and check only the sheet destinations and the mapped item flow.

Right now `otherKindsAsWritten` invokes `SheetLambdas(1)` on an `x3.z_2` builder. It asserts the five sheet entries in order (`i9.x_2.f` through `i9.d_2.f`) and that 18 screens are registered. Then, mid-test, it checks that kind 2 renders a `kotlin.Pair` of "a" and "b" as "a=b" and that kind 19 returns false for " ". After that it builds an `Oa.f_2` source with nested `state` and `a_3` to exercise the mapped item flow. Those two middle assertions pin incidental behaviour of unrelated lambda kinds. They make the name unclear, and a failure in either would point at the wrong concern.

I am dropping them instead of splitting them into their own test, because the point is to keep this test about destinations and the mapped flow. I am renaming it to `destinationsAndTheMappedItemFlow` to match. Without them `assertFalse` has no remaining use, so its import goes. `assertNull` and `assertSame` probably still serve the flow checks, so I leave them. The test should still pin the sheet order, the screen count of 18, and the item flow through the nested source.